The fragment that hosts the web view talks to its search view through members with single-letter names: the query setter, the methods that open and close the search, the flag that says whether it is open, and the query listener type. Reading the title update, the search button, the submit handler or the back-key handling means guessing what each letter does, and the tests inherit the same guesswork. I want these calls written with names that say what they do, so the fragment, its click listener and its tests can be read and changed safely, with no change in behaviour.

Today WebViewFragment drives SimpleSearchView through c(url) to put the full URL into the search field, d(true) to open the search when the search button is pressed, b() to close it after a query is submitted, and the field g to tell whether it is open. The listener is an anonymous SimpleSearchView.a, and onBackKeyEvent closes the search through a static-looking SimpleSearchView.a(simpleSearchView). The comment in the back handler already has to explain that "g is set" means the key is swallowed, which shows how little the names carry on their own.

I'll give these members descriptive names in the search view and then update every caller: setQuery, showSearch, closeSearch, isSearchOpen, and OnQueryTextListener for the interface. In the back handler I'd rather call the instance method closeSearch() than keep a separate static entry point, so the fragment has one way to close the search. That rests on the static a(...) doing the same closing as b(); it probably does, but I need to check the search view before folding them together, because any extra work in the static path would otherwise be lost. The comment there also changes to speak of the search being open.

Behaviour must stay put. The title still gets the URL cut to its first 30 characters plus "..." when it is longer than 30, while the search field still gets the whole URL. Submit still closes the search and hides the keyboard only when some view holds focus, and the back key is still consumed only while the search is open, otherwise agentWeb decides. Beyond the fragment, the separate ClickListener that opens the search calls d(true) and needs showSearch(true), and WebViewFragmentTest reads g directly. Other users of the search view probably exist and still need a look.

The test should pin the visible flow with the new names: pressing search_button opens the search, submitting "kotlin" loads the Google search URL and leaves isSearchOpen false. A back-key case with the search open would be worth adding too, checking that the search closes and the key is reported as handled.